The factory inquiry screens pick their behaviour from an integer "enter type" and compare it against bare 0 and 1 everywhere. This affects the offer list fragment, the inquiry detail activity, the enquiry info fragment and the offer list adapter. Readers have to guess that 0 means "viewing my inquiry" and 1 means "viewing an offer." It is easy to get a comparison wrong or to drift out of sync across files. The wanted outcome is that every one of these checks refers to a single named definition of each enter type, and that behaviour stays exactly as it is.

In the offer list fragment, mEnterType decides several things by comparing against 0. The pull-to-refresh path resets mPresenter.offset to 0 and then calls either loadOfferListData or loadAllFactoryOfferList. The first-visible load picks between the same two calls. initRecyclerView builds an InquiryOfferListAdapter and registers the load-more listener only when the type is not 0. onLoadMoreRequested also branches on the type. The tv_factory_name click opens FactoryDetailsActivity only for type 0. The detail activity, the enquiry info fragment and the adapter repeat the same literal 0, and sometimes 1, for the inquiry and offer views.

The problem is readability and consistency, not a behavioural bug. The meaning of 0 lives only in comments such as "Only the all-offers list (type other than 0) pages with load-more." Every file repeats that meaning on its own. I want one named source of truth for each value, and FactoryInquiryManager in the inquiry model package is the natural home. I'll reference ENTER_TYPE_ENQUIRY for 0 and ENTER_TYPE_OFFER for 1 in each file, importing FactoryInquiryManager wherever it's used.

I could define private constants in each class, or turn mEnterType into an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the type that flows through intents and arguments and into InquiryOfferListAdapter's Int constructor parameter, which is a much bigger change. Shared Int constants keep every signature and every call site's data intact.

The constants must keep the same values, 0 and 1, or every existing caller that passes a raw integer breaks silently. Before committing I still need to confirm their definition in FactoryInquiryManager. The else branches have to stay as they are. In this fragment, anything other than the enquiry type falls through to the all-offers behaviour, so I won't tighten those to match only ENTER_TYPE_OFFER. In the detail activity, types other than 0 and 1 start no request. The enquiry info fragment has no else branch either, so an unknown type leaves mLlOfferSetting as it was. The adapter's null check on enterType stays. Kotlin `when` branches on a const val compile the same as literals, so matching is unaffected.

No tests should need to change behaviour, but a few things are worth pinning down. An enquiry-type fragment should call loadOfferListData and not register load-more. Any other type should call loadAllFactoryOfferList and page. The factory name click should navigate only for the enquiry type. A simple assertion that ENTER_TYPE_ENQUIRY == 0 and ENTER_TYPE_OFFER == 1 would guard against someone renumbering them later.